The event details screen does not build. Many of its calls and imports point at names that do not resolve in this project: the fragment transaction, the layout constraints, image loading, navigation, progress animation and transitions. The classes that work with the screen, such as the interested-update step and the description expander, also need members that are private or missing today. I want the screen to compile against the real Android, AndroidX and Glide APIs and against our own helpers. It should keep its current behaviour and gain the ability to show messages, dialogs and retryable errors.

Right now the screen leans on calls whose meaning is unclear and that do not resolve. The video is attached with transaction.e and transaction.g. The calendar checkbox is anchored through constraintParams.k and constraintParams.l. The leader photo is loaded through a chain starting with t(this). Transitions, Slide, launch, the progress helpers and viewBinding come from packages that do not exist here. The deck click uses findNavController with deckOne.deckId. The first-draw check reads state == 0. ScreenBinder builds ScreenEventDetailsBinding by passing more than thirty views to its constructor in order.

The other half of the problem is access. EventInterestedUpdate now reaches for screen.binding, updateInterestButton, bindEvent, showMessage and lastData. Several of those are private, and a few do not exist on this screen at all. The view model is a DataViewModel<Data>, so dataViewModel has to carry that type argument. fadeEnabled is declared with override, but the base class probably no longer declares it, so I keep it as a plain property.

My approach is to map each unclear call onto the real API it clearly means:
- replace and commit on the fragment transaction
- bottomToTop and bottomToBottom on the constraint params
- Glide.with(...).load(...).circleCrop().into(...)
- androidx.transition for Slide, AutoTransition and TransitionSet

I import TransitionManager under the alias TransitionManagerHelper, and launchWithLifecycle under the alias launch, so the existing call sites stay untouched. For the binding I use ScreenEventDetailsBinding.bind on the FrameLayout root rather than fixing the positional list. The generated bind function cannot fall out of step with the layout the way a hand-ordered argument list can. The ExpandDescriptionClickListener changes with this too: it now takes ScreenEventDetailsBinding and animates layoutContent and textDescription.

I also add the helpers the collaborators expect:
- showMessage forwards to snackbarHelper. It accepts isError but does not vary on it yet.
- showAlertDialog always shows a positive button and adds the negative one only when cancelText is given.
- handleError hides progressBackground, re-enables buttonInterested and shows an indefinite Snackbar whose retry action calls back. The message falls back to error_exception when the exception has none.

lastData is a getter over data. While drawData runs, that is still the previous value, which is what bindDeck needs to animate the deck circle from the old percent to the new one.

Some edge cases need care:
- txtDescription can be null, so measureTextHeight gets orEmpty.
- The video now passes thumbUrl, because VideoFragment only shows a preview image; the event's Video carries no stream address.
- The first-draw check becomes drawCount == 0.
- Navigation uses getNavController and deckOne.id.
- The progress animation becomes a top-level animateProgress(circleDeck, last, current).
- The interested action calls click() instead of process().
- The price-formatting helper keeps its call and only its import path moves.

Tests should pin down:
- The first draw binds both the event and the deck; a later draw animates the deck from the previous percent.
- The video container becomes visible only when a video is present.
- The checkbox anchors to buttonJoin with the right constraint in each branch.
- handleError leaves the button enabled, hides the progress background, and its retry action calls the callback.
- showAlertDialog shows no negative button without cancelText, and calls onOkClick on confirm.